A few identifiers in the TWAMP collection code are misspelled: a minutes-to-milliseconds constant, an invalid-value sentinel and a loop variable. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In TwampFileProcessor, the constant that holds 60000L is named SISTY_THOUSAND. It is used once, when a "Statics_Interval" line is parsed: the number after the key is multiplied by it to turn minutes into milliseconds. I'll rename it to SIXTY_THOUSAND and update that single use. The value stays 60000L, so an interval of 5 still gives 300,000 ms. Since the constant is private, the rename cannot leak outside the class.

This is part of a wider spelling cleanup. TwampOndemandCollector has INVLID_VALUE, which becomes INVALID_VALUE, along with its comparison against getSentProbes(). CollectObjCache has the loop variable outterEntry, which becomes outerEntry. I'm leaving the key string "Statics_Interval" alone, because it probably has to match the input file format. No new test is needed; it is enough that the code compiles and that existing period-parsing behaviour stays the same.